When the fireworks countdown dialog is recreated, for example after a rotation or process death, its icon and rule link are lost. The dialog should come back with the same icon and rule link the caller passed in.

FireWorksCountDownDialog gets ruleUrl only through its constructor, where iconUrl is a var with a null default, and ruleUrl is a required val with no default. When Android recreates a DialogFragment, the FragmentManager builds it through a no-argument constructor. That probably fails for this class or leaves it without data, since nothing stores those values. The fix is to give ruleUrl a default of "" and make it a var, so the class has a usable no-arg path. Then I write both values into the Bundle in onSaveInstanceState and read them back in onCreate after Router.inject. Fragment arguments would be the more usual route, but that would change how callers build the dialog. Saving instance state keeps the constructor API working for current callers.

getString can return null, so ruleUrl goes through orEmpty(). iconUrl is nullable anyway. I should still check how ruleUrl is used later, because an empty string has to behave sensibly there. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that both values survive.